The payment overview screen still reports Benefit checkout results through the old listener, which gets a screen-strings object with a label. The checkout SDK now delivers results as transaction objects through its own listener, whose callbacks are a transaction failure and a transaction success. The payment overview screen needs to react to those callbacks. On failure it should still mark the payment finished and log the result, using the transaction's message as the error text. Without this, payments started from this screen never get their outcome handled or logged.

PaymentOverviewPaymentCallback implements the CheckoutListener from the checkoutlistener package and overrides onFailure and onSuccess, each taking a ScreenStrings. Both callbacks first call viewModel.onPaymentFinished() and then log the action inside a try block, so a logging error cannot stop the payment from being marked finished. The failure log uses screenStrings?.label as the error text. The amount comes from paymentSummary().totalAmount when the payment is not a single payment, and from AmountRounder.formatAmount2 of getSingleAmount() otherwise. The quick-pay listener is moving to the same mobi.ixtevan.benefitinapp CheckoutListener and Transaction types, so this class needs to follow.

I'll swap the imports to mobi.ixtevan.benefitinapp.data.Transaction and mobi.ixtevan.benefitinapp.listener.CheckoutListener. The overrides become onTransactionFail and onTransactionSuccess, each taking a nullable Transaction. On failure the error text comes from transaction?.transactionMessage and still falls back to "" when it is null, so a null transaction or a null message logs as empty, the same as before. The success path still logs an empty error text. I'll keep the order: onPaymentFinished first, logging second. The view model's paymentDetails now reads as a property rather than a function, so both call sites drop the parentheses. Other call sites of paymentDetails() probably need a look.

The doc comment above the success override still names onFailure. It is worth updating so it matches the new name. A test should feed onTransactionFail a transaction with a message and check that the message reaches logAction with status "Fail". It should also pass null and check that the error text is empty. Finally, it should check that onPaymentFinished is called even when logAction throws, on both paths.